The WearableHelper loader named loadTotalCaloriesBurned actually sums only active-calorie records, so its name misstates what it returns and a comment has to apologise for it. Rename it so its name matches the data and nobody mistakes it for total energy.

Right now loadTotalCaloriesBurned reads ActiveCaloriesBurnedRecord entries for the time range and sums their kilocalories. It returns "0" when there are none. Its own comment admits the name says "total" but the data is active calories. The fix that matches the code is to rename the function, and the local records variable, to say "active". The other option would be to switch the read to total-calories records, but that would quietly change the number fed into caloriesBurned. The behaviour is right; only the label is misleading. The summing, the empty-range fallback and the string formatting all stay the same.

Callers have to follow the rename. In HealthConnectProvider, the local becomes activeCaloriesBurned, and it still goes into the caloriesBurned field. I should search the project for any other callers. The test in WearableHelperTest that sums 120 and 80 kcal into "200.0" only needs to call the new name, and it keeps pinning the summing behaviour.